The navigation tests in PocketFishermanTest call performClick on menu buttons, on the "search records by state" button of every species screen, and on list rows. A click goes through even when the control sits outside the visible window, for example pushed off-screen by layout. So the tests pass even if a user could never reach or tap that control. The tests should also fail when a control they press is not actually visible on screen, so layout problems that hide navigation get caught.

Right now the menu test loops over the button ids, calls performClick on each, and checks which activity was started. The species test opens each species screen and clicks btn_search_records_by_state. clickEveryRow inflates each row through the adapter and clicks it. Nothing checks that these views are actually laid out inside the window. performClick only fires the listener, so a button with bad margins, an oversized image above it, or a missing scroll container still passes.

I'll add a small helper, onScreen(View), that returns view.getGlobalVisibleRect(new Rect()). That method is true only when some part of the laid-out view falls inside the visible window and the view and its parents are visible. That matches what a user could tap. I'm not doing a full bounds comparison against the display: partial visibility is enough to tap, and requiring full containment would flag screens that scroll on purpose. Before each click I assert onScreen, and in the species loop I pass the simple class name as the message so a failure names the screen. For lists, the rows clickEveryRow clicks are adapter-built and never attached to the window, so I assert on rows.getChildAt(0) instead, the first row the ListView actually laid out.

The risk is layout. If the test harness never measures and lays out the activity, getGlobalVisibleRect returns false for everything. The open() helper probably needs a look to make sure it drives the activity to a visible, laid-out state. getChildAt(0) being null on an empty list would also fail, which is acceptable here.